The test that checks provider output order under different compare ranges builds a fresh JdbcTemplate over a new DaoDataSource for each provider insert. That is repetitive and noisy to read. The setup should be tidied so the three provider rows are inserted more plainly, with the test's behaviour unchanged.

In outputOrderOfProvidersWithDifferentCompareRangesDoesNotDependOnInputOrder, each of the three inserts into INT_T_PROVIDER (CB as a booking center with "S", PA and PB with "N") builds its own new JdbcTemplate(new DaoDataSource()) inline. That repeats the same construction three times and hides the part that matters, the provider codes and their flags. I'll create one JdbcTemplate over one DaoDataSource as a local at the start of the test and call update on it for each row. The SQL string, the arguments and the order of inserts stay the same, and so do the DISTRIBUTION_COMPARE_RANGE parameters and everything after them.

Sharing one template should not change what gets written. A DaoDataSource probably hands out connections the same way whether it is shared or not, but I still need to check that it holds no per-instance state, such as its own transaction or connection, that the rest of the test relies on. No other file needs to change. The existing assertions already cover the behaviour, so no new test is needed; the test just has to pass exactly as before.